When reading a successful HTTP response's body fails with an IOException, the response is still built with a null body and looks like a normal success, so callers can't tell the data was lost. Success responses with an unreadable body should surface the failure. Error responses should keep their current tolerant behaviour. Separately, parcelling a response that has no headers should not crash.

Today the body-reading block catches the IOException from HttpUtils.convertInputStreamToString, logs it through LogCat.stackTrace, and carries on. The response ends up with a null body but keeps its status and headers. For an error status that is acceptable, because the status already tells the caller something went wrong. For a 2xx or 3xx status it hides a truncated or failed read behind what looks like a success. So I'll rethrow the exception when status.getStatusCode() is below 400 and keep swallowing it otherwise. I still log first either way. This probably assumes status is already set at that point and that the enclosing method declares IOException, which I still need to check. Callers that catch IOException from this path probably need a look too.

Separately, writeToParcel calls headers.getBundle() unguarded, so a response with null headers crashes on parcelling. In that case I'll write an empty Bundle instead, which means importing android.os.Bundle. That keeps the write order the Parcel constructor expects. Tests should check three things: a read failure with status 200 throws, a read failure with 404 yields a response with a null body, and a response with null headers parcels and unparcels cleanly.